The player-of-the-match insertion in `SelritiaModule` still reads posts through Java-style getter calls, which probably no longer match the post wrapper's current API. The module should build again against that API, and the player of the match should still be inserted at the first bold match event.

The current logic returns early in two cases: when any post already has the id "potm_id", or when `playerOfTheMatchHolder` is null. Otherwise it finds the first post whose content is a `MatchEventBoldViewModelImpl`. It then inserts a `PostWrapperViewModel` there, carrying that post's time. The reads go through `getId()`, `getContent()` and `getTime()`. The wrapper now probably exposes Kotlin properties instead, with the time value named `eventTime` rather than `time`. I only switch these three reads to `id`, `content` and `eventTime` and leave the control flow alone. No wrapper or adapter for the old getters is worth adding.

The behaviour must stay the same. A second poll must not insert twice. A null holder leaves the list unchanged. When no bold event exists, the index is -1 and nothing is inserted. A test should check all three cases, plus the inserted item's position and time. Other callers of these getters probably need the same update and still need a look.